The login test helpers repeat the same screen-filling steps: company code, account "admin", a password, then the login button. Both LoginActivityTest error cases and the shared login() helper do this. I want one shared way to submit the login form with any password, so the tests stay short and stay consistent.

Right now AppTestSupport.login() builds a LoginActivity with Robolectric and types COMPANY, "admin" and "123456". It clicks btn_login, waits for Config.token, and returns the next started activity's intent. LoginActivityTest's wrongPasswordShowsTheServersMessage and unreachableServerShowsLoginFail copy those same steps inline. The only thing that changes between them is the password. I'll pull the form-filling into a static protected helper that takes the password and returns the LoginActivity. login() then becomes that helper with "123456", followed by its existing wait and return.

Returning the activity instead of void keeps the door open for callers that want to inspect it. Making it static matches the type and click helpers it calls, which are probably static too, so that still needs a look. The waiting stays in the callers, because each test waits for a different outcome: a token, a server message toast, or the login_fail toast. The two LoginActivityTest methods shrink to calls to the helper. I'll also check whether any test file's imports, for example assertNull, become unused. The existing tests already pin the behaviour down, so no new test is needed.